The trip reports screen for a driver misbehaves once you move around the admin screens. After you leave the reports list, a new report for that driver still reaches the old list, and each return to the screen adds another listener. A driver whose user record has been deleted crashes the app when their reports are opened. A failed reports read leaves the "Please Wait" dialog up forever with no message. The route used for storage paths is also shared across screens, so one driver's route can carry over to another. The screen should stay stable in all these cases.

Right now `loadListView` attaches an anonymous `ValueEventListener` to the driver's reports node and never detaches it. The callback rebuilds the list on every change, so a report written after the user leaves still runs code against a view that no longer exists. Since `onCreateView` probably calls `loadListView` again when the view comes back, listeners also pile up. `onCancelled` is empty, so a denied or failed read never dismisses `mProgressDialog`. In `getUserDetails`, `dataSnapshot.getValue(SuUser.class)` returns null when the driver has no Users record, and `suUser.getRouteName()` then throws. `busRoute` is static, so whatever route the last driver had sticks around, and it can be used in another driver's storage path before this driver's reply arrives.

I still want the listener to be live, because deletions must rebuild the list. That rules out switching to a single-value read. The cleanup belongs in `onDestroyView` and not in the empty `onPause`. The listener feeds this view's list, and it should live as long as the view does, matching where it is created. So I keep the listener in a `reportsListener` field and call `mDatabaseReference.removeEventListener(reportsListener)` there. I still need to check that `loadListView` always runs before the view can be destroyed. If it doesn't, the reference and the listener would be null at that point.

`busRoute` becomes a per-instance field. Until `getUserDetails` replies, or if the driver has no user record, the path then contains the text "null" rather than another driver's route. For the missing record, I return early when `suUser` is null instead of crashing. `onCancelled` will dismiss the dialog and show the error message in a toast, the same way the reads in the related admin screens handle failures.

The doc comments on `busRoute`, `loadListView` and `getUserDetails` need to say that the value is per instance and that the listener lives with the view. A test should cover a report written for the driver after the user has moved to another screen, and check that nothing breaks. Next, it should remove the driver's Users record, open that driver's reports from the routes list, and confirm that the screen opens without throwing.